The PopularFilter row layout, like other filter and movie view code, passes bare integer literals for gravity and layout-param sizes. A comment has to explain what they mean. The aim is for the view-building code to read clearly without those comments, with behaviour unchanged.

In PopularFilter, the factory's invoke() builds a LinearLayout. It sets gravity to the raw value 8388613 and layout params to (-1, -2), with a comment explaining that these mean full width and wrapped height. The numbers are the values of Gravity.END, MATCH_PARENT and WRAP_CONTENT. Writing those names instead makes the comment unnecessary, and nobody has to remember the encodings. Related files such as FilterViews, MovieDetailView and MovieCardView use the same kind of literals (16, 17, -1, -2), so I am converting them together to keep things consistent.

The values are identical, so rendering should not change. The only thing to watch is imports: Gravity has to be imported here, and ViewGroup has to be imported wherever it is not already. A screenshot or layout test that checks the row stays full width with the button aligned to the end would confirm the rewrite changed nothing.